In the path viewer dialog, the Quit button's click handling is hooked up in the wrong place, in the middle of the grid-scale label's layout code, and probably more than once. Pressing Quit should run the quit handling exactly once.

Right now, while `PathViewerGen` lays out `_ctrlGridScale`, it also attaches an anonymous `ActionListener` to `_ctrlBtnQuit` that calls `onQuit()`. That registration has nothing to do with the label's constraints, font or `getContentPane().add` call around it. The quit button is probably wired where the button itself is created as well. If so, every click runs `onQuit()` twice, which can mean a double dispose or a repeated confirmation.

I'm deleting this stray registration rather than the other one. The button's own setup is the natural place for its handler, and the grid-scale block should only configure the label. I still need to check that exactly one listener on `_ctrlBtnQuit` remains after this. If this turns out to be the only one, I'll move it next to the button instead of dropping it. A test should click Quit once and confirm that `onQuit` runs exactly once and that the dialog closes.